When a screen has more than one sort selector, choosing an option in the wheel popup updates whichever selector was built last, not the one the user tapped. A selector that has left the screen also stays reachable by the popup. Picks should always go to the tapped selector, and a selector should stop receiving picks once it is gone.

Right now the static `instance` in SortSeleter holds the most recently constructed selector, probably set in the constructor, and the popup reads it through `getInstance()`. The click handler then calls `instance.getLocationOnScreen(xy)`. With two selectors on screen, a tap on the first places the popup over the second and sends the pick there. Nothing clears `instance` when a view leaves the window, so a stale view lingers.

I'll set `instance = this` in the click handler just before taking screen coordinates, so the popup is placed over the tapped view and `getInstance()` returns it. In `onDetachedFromWindow` I clear `instance` only when it is `this`, so one selector's detach can't drop another's. `onAttachedToWindow` claims `instance` only when it is null, so attaching a view doesn't take over from another. A test should tap the first of two selectors, pick a value, and check that only the first changes. A second test should detach a selector and check that `getInstance()` no longer returns it.